Every server-backed test class repeats the same scaffolding. Each one declares its own Robolectric runner, starts and stops a stub server by hand in @Before and @After, and copies a "poll until ready" loop that idles the looper and sleeps 10 ms up to 2000 times. Sometimes the loop is a private awaitResults helper and sometimes it is written inline.

The duplication makes the tests noisy and easy to get subtly wrong. I'd like the server lifecycle and the condition-waiting to live in one shared place. Each test should then only state its own setup and the condition it is waiting on.

Right now NPNexonComTest is annotated with the Robolectric runner. It holds a private StubServer field, starts it in setUp (which therefore throws Exception), and stops it in a separate tearDown. It also has an awaitResults(count) helper that loops at most 2000 times while results.size() is below count, calling Screens.idle() and then sleeping 10 ms. The wrong-password step has a hand-rolled copy of the same loop that waits on the message area text. NPGetNexonSNDialogTest, NXPArenaTest and NXPTermsManagerTest carry the same server start/stop and polling pattern in their own forms.

The root problem is copy-paste. Every new server test has to remember the runner, the start and stop calls, and the poll loop. The loops also differ slightly: some wait on a count, some on text, some on a mailbox. So the bounds and idling behaviour can drift between files, and they are not obviously the same.

I'll put the lifecycle in a base class, ServerTest, in the sns test package. It will carry the Robolectric runner, a server field the subclasses can reach by the same name, and the start/stop around each test. Existing calls like NXComApi.member(server, ...) and SnsApi.mailbox(server, ...) then keep working unchanged. The polling becomes one Screens.waitFor method that takes a boolean supplier. I prefer a condition predicate over keeping awaitResults and moving it to the base, because the waits aren't all counts. One is non-empty message text, and in the arena test one is a mailbox that is present or has changed. A lambda covers all of these, and a results-count helper would not.

A JUnit rule was another option. But the test classes already share an identical shape, and a superclass lets me drop the RunWith annotation from every file. The subclass @Before setUp still runs after the base class's @Before, so the server is up before NXPProviderManager is initialised. I'll need to confirm that ordering in ServerTest. I also want waitFor to keep the old behaviour: idle the main looper, check the condition, sleep briefly, and give up after a bounded number of tries instead of hanging. Most of the callers follow a wait with an assertion, so a timeout still fails with a clear message. One more thing to check is whether waitFor throws a checked InterruptedException. The test methods still declare throws Exception, so that is fine either way. The setUp methods no longer need a throws clause.

The arena test has a "quiet for half a second" loop that waits until no new mail has arrived for 50 consecutive checks. That is not a single condition, so I'll leave it as is rather than bend waitFor to fit it. In the terms manager test the per-class result field and its manual looper handling appear to go, with Screens and ServerTest taking over. That file probably needs its own reading while I convert it. The imports for After, RunWith, RobolectricTestRunner and StubServer become unused in every converted file and should be removed.

There is no production behaviour to pin down here. The checks are that every converted test still passes, that a server test fails rather than hangs when a condition never becomes true, and that no stub server is left running between tests, so that port or state leakage doesn't show up as order-dependent failures.